The list adapters in TaskFragmentViewModel and several other view models bind item view models to their layouts using hard-coded numeric binding variable ids such as 28, 26 or 13. Those numbers silently go stale whenever the data binding ids are regenerated. When that happens, item rows render empty or bind to the wrong variable. Each binding should follow the variable its layout actually declares, so layout changes cannot break lists without warning.

Today TaskFragmentViewModel's itemBinding maps TaskItemViewModel to R.layout.task_item with the literal 28, and a comment explains that 28 is the binding variable id. That id is generated by data binding from the set of variable names across the layouts, so adding or renaming a variable anywhere can shift it. Then the literal points at a different variable, or at nothing. The compiler cannot catch that.

I plan to import com.obdera.g12emobile.BR and use BR.itemViewModel, which I take to be the variable task_item declares, though I still need to check that name against the layout. Using the BR constants gives compile-time checking and survives renumbering. The same fix belongs in the other view models that pass raw ids, such as ThemeListViewModel, TaskItemViewModel and MineViewModel. The comment about id 28 should go, because it names the old literal.

A test should inflate task_item through the adapter and assert that the row's binding receives the TaskItemViewModel instance.